When the AdMob provider is configured with a reward ad unit but no interstitial unit, a call to requestAd() crashes instead of ending the request. An interstitial request in that setup should finish at once with a single AdFinished event, so that games using only rewarded ads keep working.

Today requestAd() logs interstitial.isLoaded() inside the debug check. It then checks only mEnabled and calls interstitial.isLoaded() again. With only a reward unit set up, interstitial is probably never created, so it is null. The call throws, and because mEnabled is true in that setup it throws even when debug logging is off. The fix is to add interstitial != null to the condition that guards the loaded/not-loaded branch. That way the existing else path, which calls finishedRequest(), covers this case too. I prefer that to a separate early return because "no ad will come" is already handled in one place. I will also guard the log expression, or the crash just moves into the debug log. I will widen the comment to cover the missing unit.

A test should start the player with an empty interstitial ad unit. It should clear the log, call requestAd(), and assert that the only event is one "AdFinished []". The reward-ad paths probably deserve a look for the same null assumption.